In the payment invoice list, the checkbox beside each invoice does not reliably show whether that invoice is selected. When rows scroll off and back on, a row can show a tick that belongs to another invoice or lose its own. A selection made by tapping is not remembered on the invoice itself. Each row should always show its own invoice's selection, and a tap should stay with that invoice.

Right now onBindViewHolder in PaymentInvoiceAdapter sets the invoice number, date and payable amount on the ItemHolder. It never touches itemHolder.checkBox. A recycled holder therefore keeps whatever checked state its last invoice left behind. Nothing writes a tap back to the InvoiceDetailsModel, so the selection lives only in the view and is lost or moved once the holder is reused. The model already has getFlag and setFlag, and the customer-code adapters use flag 1 to mean selected. I'll use the same convention: checked exactly when getFlag() == 1, and a change stores 1 or 0.

The order of steps matters. If I called setChecked while the previous listener is still attached, that listener would fire and write the state into the invoice this holder showed before. So I first clear the listener with null, then set the checked state from the model, then attach a new listener that captures the current model. That is why the local variable has to become final. I'm keeping the state on the model, not in a separate selection map in the adapter, because the model already has the flag. A test should bind a holder to a flagged invoice and then rebind it to an unflagged one. The box should end up unchecked and the first invoice's flag should not change. A toggle should update only the bound invoice.